Across the activities, toast messages pass a bare literal 0 as the duration. The intent is unclear to readers and lint tools flag it. Each toast should state its duration with the named Android constant for a short toast, and what users see should stay the same.

In this activity, two toasts pass a raw 0 as the duration to Toast.makeText. One is the "已加载完全部数据" message in the load-more path, shown when list2.size() equals total. The other is the network-failure message posted through runOnUiThread. A comment elsewhere in the project already notes that 0 means Toast.LENGTH_SHORT. So naming the constant changes nothing at runtime. It only makes the intent explicit and clears the magic-number and lint complaint about duration values.

I could pull these into a shared helper, but the same pattern repeats across many activities. A mechanical swap of the literal for the constant keeps the change small and easy to review. The other call sites in sibling activities get the same treatment, and a search for makeText with a trailing 0 should confirm none are left. There is no behaviour to test beyond compiling. At most, a check could confirm the toasts still show as short.